The single-argument callback interface that the card modifier, semantics modifiers, text fields, toggles and setting handlers accept goes by a name that no longer fits how it is used. Callers should cast to and implement the consistently named function type, so the interfaces line up across the codebase.

In ContentLambda3 the remembered value, a ValueProvider built from contextHolder with kind 27, is cast to ActionHandler and passed to CardKt.applyModifier. The interface is being renamed to ComposableFn across the project, and its single method is called as invoke rather than accept. That means every cast, field and implementer has to switch together, or the build breaks. This site only casts, so the edit here is just the cast type. The call arguments stay the same, and so do the box measure policy and composition-local setup that follow.

I could keep ActionHandler as a deprecated alias interface. That would leave two names for one concept, so I'm doing a clean rename instead. Other places need the same treatment: KeyedNodeElement's key, SettingToggle, LocalToScreenFunction, ProjectBuilder's handler call, and VoiceDownloadActivity's casts and import. It is worth confirming that ValueProvider implements the renamed interface, so the cast still holds at runtime. A test should check that the card's click modifier still fires the remembered handler.